The API-level checks in PlayerService compare Build.VERSION.SDK_INT against bare numbers like 14 and 17. A reader has to know which Android release each number means. The checks should read by release name, keep the same behaviour, and match the style used in the rest of the app.

PlayerService reads the display size from the metrics. It then tries two ways to get the size with decorations included. For SDK 14 up to but not including 17, it calls getRawWidth and getRawHeight through reflection. For 17 and above, it calls getRealSize through reflection. The numbers are correct, but they are opaque. Elsewhere I am also changing bare values such as 23 to Build.VERSION_CODES.M in onAttach and @TargetApi, so these checks should follow the same style.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. These are compile-time constants, so the bounds stay exactly the same: the lower bound is inclusive and the upper bound exclusive. I am leaving the reflection calls and the try/catch blocks as they are, because this is only a readability change. Behaviour stays the same, so a test would only need to confirm that the screen size on API 16 still comes from getRawWidth and on API 17 from getRealSize.